Three editor test classes each define their own private click helper: EffectsTextStickerTest, CollageEditorTest and PagesAndViewerTest. The copies do not agree. Two of them drain the main looper with idle(), while CollageEditorTest idles for 50 ms. That makes click behaviour depend on which class a test lives in. I want a single shared click helper that every editor test uses and that reliably lets fragment transactions settle after a click. While the tests are being touched, their stale imports should be cleaned up as well.

Right now EffectsTextStickerTest and PagesAndViewerTest click by calling performClick and then shadowOf(Looper.getMainLooper()).idle(). CollageEditorTest does the same click but then calls idleFor(Duration.ofMillis(50)). idle() only runs tasks that are due now. Anything posted with a small delay, such as some fragment transaction or animation work, can still be pending when the assertion runs. idleFor advances the clock, so those delayed tasks run too. Keeping three copies invites this kind of drift. EditorSupport already holds the shared helpers (await, currentFragment, fillCell, openEditor), so a public static click(Activity, int) belongs there. I'll use the 50 ms idleFor variant, because it covers everything idle() covers and also handles delayed posts. Typing the parameter as Activity lets PagesAndViewerTest, whose copy took an Activity, use the same helper.

Each test class then static-imports EditorSupport.click and drops its local copy. EditorSupport needs a java.time.Duration import. Some imports look unused and can go: PixconAddTextDialogFragment in two classes, BitmapDrawable, and ComponentName. I should confirm each one really has no remaining use, and check whether Looper, Duration and shadowOf are still needed elsewhere in those files. The existing tests act as the check. The ones that used idle() now advance 50 ms per click, and they should still pass. If one gets stricter, for example a test that expected something not to have run yet, that needs a look.